For a profile whose update code is NON001, the email address and time zone vanish from the info tab once the profile is shown a second time, for example after a reload. Both values should stay visible in their read-only fields every time the profile is displayed, with the editable fields hidden.

For NON001, the display code hides the editable email view by calling setVisibility(View.GONE) on the emailText field. It then points that field at profile_info_textview_email_not_mod. The time zone gets the same swap through timeText and profile_info_textview_time_not_mod. The field itself is overwritten. So when this code runs again, emailText and timeText already refer to the read-only views. The GONE call then hides the view we were about to fill, and the value disappears. The comment on the time branch says a repeat lookup returns the same view, but it never notes that the hide step lands on the wrong view.

The smallest reliable fix is to hide the editable view by its id, profile_info_textview_email and profile_info_textview_time, through rootView.findViewById. That stays correct however many times it runs. I could reset the fields before each call or keep separate references for the two views, but those need more changes elsewhere, and other writes already expect the swapped field. The non-NON001 path stays as it is. A test should load a NON001 profile twice and check each time that the read-only email and time views are visible with the expected text and that the editable views are gone.